The serializer code in Vps carries dead locals: an unused `Companion companion` in the encoder and a redundant `decoder2` alias in the decoder. They make the code noisier to read and review. Remove them without changing serialization behavior. Sibling model classes share the same clutter.

Right now the Vps serializer's encode path assigns `Vps.Companion` to a local called `companion` that nothing reads afterward. The decode method `e` copies its `decoder` parameter into `decoder2` and then uses only that copy for the null check through `uc.k_2.f` and for `decoder2.b(serialDesc)`. Neither local changes what the code does. They only give the reader an extra name to track. I'll drop the companion local and use `decoder` directly. The null check still runs on the same object, and the call order stays the same.

One thing to confirm is that reading `Vps.Companion` has no side effect I need to keep. Taking a static field probably doesn't trigger any initialization the serializer relies on, since the enclosing class is already loaded when this code runs. The same cleanup applies to VpsData, PortInfo, Response, IpModel, UploadAdValue, GlobalConfig, ConnectMode and ForceUpdate. In ConnectMode it also inlines the temporaries inside hashCode and toString, and in ForceUpdate inside toString. A round-trip encode/decode test should show identical output and identical decoded objects. It should also check that passing a null decoder still fails the same way.